Popup dialogs come out at the wrong width. The width declared on the dialog's own layout is ignored, so the dialog takes whatever width the window gives it, and the policy text inside can end up clipped. Dialogs should keep the width their layout declares, and still fill the screen when asked to. This matters because the policy dialog must show its full text.

Right now `PopupDialog.Builder.create()` inflates `R.layout.dialog_popup` with a null parent. That throws away the root's layout_width and layout_height. `dialog.setContentView(root)` then wraps the view in default parameters, so the width set in the layout never reaches the window. The dialog probably ends up sized by the window's defaults, not by its design. The text inside gets measured against that width, which may also be why the content text's height does not match its laid-out text.

I want to inflate against a throwaway `FrameLayout` with attachToRoot false. That way the root keeps real layout params built from its own attributes, and I pass them on through `setContentView(root, root.getLayoutParams())`. I could instead force a pixel size on the window, but that would copy the layout's width into code, where it could drift from the layout. When `fillWidth` is set, I change the root's width to MATCH_PARENT before setting the content view. I keep the existing `getWindow().setLayout` call so both the content and the window stretch. Since the view is now inflated against a parent, `getLayoutParams()` is never null.

A test should open the policy dialog and let the looper run. It should then check that the decor view has the width the layout declares, and that the content text view's height equals its text layout's height.